RetryPoller cannot be handed to code that expects a suspend block. Its retry kind also cannot read the channel preview's loaded picture address in readable terms. It should work as a suspend block, and it should keep retrying while no preview picture has loaded.

Today RetryPoller extends v36(2, completion) and implements c02. With caseIndex 0 it collects a snapshot flow into CollectorAction, and with any other value it waits and then counts one more attempt. Callers that take a SuspendBlock cannot accept it. I'd rather have the class implement SuspendBlock directly than wrap it in an adapter, since it already is a two-argument suspending body. I still need to check that SuspendBlock's members line up with the existing o(scope, completion).

The body should refer to the retry case types from the retrycases package by their names. I also want to import ErrorState under the alias LoadResult, because inside the poller it plays the role of a load result. The loaded value is the preview's imageUrl, read through a value extension in settings, and it stays null until a picture arrives. A test should pin down that the poller keeps retrying while that value is null, stops once it is set, and is accepted where a SuspendBlock is required.